Equality checks in the args and event classes go through several unrelated helper classes with unclear names, such as `runtime.Intrinsics.i`, `Checks.areEqual` and `uj.b_2.i`. They should all use the standard Kotlin runtime helper, so equals methods read the same everywhere and no longer depend on these scattered utilities.

In CardPaymentArgs, equals first checks identity and type. It then compares now, creditCardNumber, creditExpirationMMYY and securityCode through `runtime.Intrinsics.i`. Other classes do the same job with `Checks.areEqual`, `app.lang.Checks` or `uj.b_2.i`, and SignUpForm, ClickSignUpForm and SignUpRequest also use `Checks.checkNotNullParameter` for constructor arguments. The meaning of `i` is unclear from its name, and having several look-alike helpers makes these classes harder to read and to keep in step.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe. I keep the field order and the early returns as they are. I am assuming `runtime.Intrinsics.i` has the same null-safe semantics as `areEqual`; I should check that before relying on it. The sibling classes need the same treatment, and I should grep for any remaining uses of the old helpers. A test should pin down that two CardPaymentArgs with equal fields are equal and that a difference in any one field makes them unequal. It should also cover a null field if the class allows one.